On the real-time metro map, the camera jumps back to fit all markers every time the screen recomposes. Any zoom or pan the user made is lost even when the markers haven't changed. The view should refit only when the set of markers actually changes.

Right now, in the composable inside RealTimeMetroLayoutKt, every composition builds a LatLngBounds from the markers. It turns that into a CameraUpdate with newLatLngBounds and 100 pixels of padding, then calls mapState.move unconditionally. So any recomposition snaps the camera back to the fitted bounds, including ones caused by unrelated state. That wipes out the user's zoom and pan. Moving the camera should depend on whether the bounds changed, not on whether composition ran.

I'll wrap the move in a replace group and guard it with composer.changed(bounds). That way it only runs when bounds differs from the value remembered from the previous composition. This depends on LatLngBounds equality being value-based, which I should confirm. On the first composition changed returns true, so the initial fit still happens. I chose this over a LaunchedEffect keyed on bounds because it keeps the move synchronous, as it is now.

A test should check two things. Recomposing with identical markers must not call mapState.move again. Changing the markers must call it once.